Screens show raw localisation keys instead of real copy: "Button edit", "Label outstanding invoices (2)", "N of n 1 2", "Expense create button text". Users should see proper English text such as "Issue invoice" and "1 of 2", and the tests should check that text rather than the key forms.

The UI text lookup currently falls through to a humanised form of the key, so the tax profile screen puts the literal "Button edit" on screen. The tax profile tests wait for that string before going on. This includes the VAT registration test, the flat rate test and probably the VAT number test. Once keys resolve to real strings, that marker goes away, so the waits would time out. The same holds for tests that tap or assert on the key forms, like "Button issue invoice" or "Expense category title".

I could swap the wait to the resolved edit label. But a short word like "Edit" is probably a weak marker and may show up elsewhere. I'd rather wait for "#textTitle \"VAT number\"", which only appears once the tax profile screen has rendered its content. The next check, "#textValue \"12345678\"", then runs against a loaded screen. The other tests need their taps and assertions moved to the real copy too. Each wait should pin down a string that proves the intended screen has loaded.